Every provider loader built on DspAdLoader has to implement the failed-load step and the request parameter map, even though they all do the same thing: send a GET to the config's req_url and build the same placement_id, ad_type, width and height query. This forces each provider to repeat boilerplate, and a new provider can easily wire it up slightly wrong. The base loader should supply this shared behaviour by default. Providers should only override it when they actually differ, and existing providers should keep behaving exactly as they do now.

Right now DspAdLoader declares onLoadFailed(String dspId) and getRequestParams() as abstract. It also offers two protected helpers that hold the real shared logic. requestReqUrl(dspId) reads req_url from dspConfig.getRequestParams() and sends a GET with getRequestParams() as the query, and the answer goes to responseCallback. adQuery() builds a HashMap holding placement_id (an empty string when the placement id is null), ad_type from dspConfig.getAdType(), and adWidth and adHeight as strings. The provider loaders probably implement the two abstract methods just by delegating to these helpers. That is pure duplication, and it is the only reason the methods are abstract.

I plan to make onLoadFailed concrete and give it the body of requestReqUrl, including the existing early exit when the url is empty. getRequestParams will become concrete and return what adQuery builds, and its doc comment will list the four keys and the ad_type codes. I will then drop the two helpers rather than keep them next to the new defaults, because two names for the same behaviour invite drift. getDspName stays abstract, since every provider genuinely differs there. I only move its declaration up next to onLoadFailed.

Removing requestReqUrl and adQuery breaks every subclass that calls them. I need to search the project for callers. Subclasses whose overrides only delegate should lose those overrides entirely. Any subclass that customises the query or the failure path keeps its override, but it must stop calling the removed helpers. If one of them extends the query, it can call super.getRequestParams() instead. A test should check two things. First, a minimal subclass that implements only the remaining abstract methods still sends the GET to req_url with exactly the four expected parameters. Second, placement_id falls back to an empty string when no placement id is configured.